Saving a play record for a lesson whose course id is empty should not fail or create a blank course row. The lesson's position and progress should still be stored, so playback history keeps working for lessons that have no course.

Today `save` opens the database for writing and calls `checkCourseExist` before it writes the lesson row. `checkCourseExist` asks `getCursorWhichFindCourseNameByCourseId` for a cursor and calls `moveToFirst` on it straight away. If no row is found, it inserts the course id and name. For an empty course id, the lookup helper probably hands back no cursor at all, so the `moveToFirst` call would throw before the lesson is ever written. I still need to confirm that the helper returns null for an empty id.

I add a single guard: when the cursor is null, `checkCourseExist` returns early. This fits better than filtering the empty id inside `save`, because the helper already decides whether a lookup makes sense, and the guard also covers any other case where no cursor comes back. An existing course row still keeps its first name. I update the comments on `save` and `checkCourseExist` to say that no course row is written for an empty id. A test should save a record with an empty course id and check three things: nothing throws, the lesson row is stored and can be found again, and no course row is added.